In WeekDay.toLocalizedString, the local variable that holds the localized day label is called "string". The name describes only its type and says nothing about what it holds. The same placeholder-style naming shows up across the codebase in names like str, z, i, obj and requireContext2, and it makes the code harder to read and review. The local should get a name that says it is the day's display label. The method must behave exactly as before: same return values for every constant, same null check and same check message.

The method switches on ordinal(). Cases 0 through 6 are Monday to Sunday, and 7 and 8 are the Mon–Fri and Sat–Sun groupings. Each case assigns context.getString for the matching dlp_week_day* resource to a local named "string". It also assigns a "message" literal that spells out the call. After the switch, Intrinsics.checkNotNullExpressionValue(string, message) runs and the value is returned. The only thing wrong is the name: "string" hides the fact that the value is the localized label for the day or day range.

I'll rename the local to "label" at its declaration, in all nine case assignments and in the final check and return. I'm keeping "message" as it is. Its name already fits, and its literal text has to stay byte-for-byte the same, because it is the text reported if getString ever returns null. I considered folding the switch into a per-constant resource id, but that is a structural change and goes past a naming cleanup. The comment about the unreachable default branch, and the branch itself, stay untouched. This is one of a set of renames, like "mask" in CoreRuntimeException's constructor and "message" in its getLocalizedMessage, so the names should feel consistent across files.

There are no new edge cases, because control flow, resource ids and messages don't change. The only risk is missing an occurrence and leaving a reference to "string", which the compiler would catch. A test should check that every one of the nine constants returns the expected resource string from a mocked or real Context. A null return from getString should still fail with the original message text, for example "context.getString(R.string.dlp_week_day_monday)".